The remote svcagent install does not work. The installp image is copied to a relative "tmp/svcagent/svcagent.installp" on the destination host, but the install command reads /tmp/svcagent/svcagent.installp. The package should land at that absolute path so the install finds it.

In InstallRemoteBean, both RemoteCommand.copyFile calls write to "tmp/svcagent/svcagent.installp", a relative path. The first copies /usr/svcagent/lib/client.installp, and the fallback in the catch block copies /tmp/svcagent/svcagent.installp. On the remote side, a relative path probably resolves against the login or working directory, not the root. The install command in RexecInstallSAgent runs installp -d /tmp/svcagent/svcagent.installp, so it looks for a file the copy never put there. The fix is to make both destinations the absolute /tmp/svcagent/svcagent.installp.

The companion change to the shell prefix, "ksh" to "ksh -c", belongs to the same effort: without -c, ksh would probably treat the quoted string as a script name rather than a command. I still need to check that /tmp/svcagent exists on the target, or is created, before copyFile runs. A test should pin the destination argument passed to copyFile in both the normal path and the fallback path.